When the article category picker opens, it cannot be set to the article's current category. The options response offers only a string position field, which the server does not reliably provide. The picker should open on the matching category, and fall back to the first one when nothing matches.

Today OptionsBean carries a postionById String that is only deserialized and returned. Nothing works it out from the categories list, and a String is the wrong type to hand a picker as its selected index. Callers probably end up parsing it or ignoring it. The categories are already in the response, and each CategoriesBean has an id, so the position can be computed on the client. I'll drop the field and make getPostionById take the category id and scan categories for a matching getId(), returning that index. A null list or no match returns 0, so the picker always lands on a valid first entry. Unlike MedicineDiscountResp's findPosById, this does not return -1.

The signature change breaks every caller of the old no-arg getter. Those call sites need a look so they pass the current id. I'm keeping the misspelled name to match MessageDatesResp, which gets the same treatment. A test should cover a match in the middle of the list, no match, and null categories.